Several Javadoc comments in MessagePacker name things that do not exist in the class, such as PlayObserve, TeaserExplore and VisualClues. Anyone reading the docs to learn about buffering, the payload threshold or string encoding is misled. The comments should name the real field, method or parameter.

The class comment says buffers come from "PlayObserve". The writePayload comment says the copy limit is "TeaserExplore". The packString comment says the fallback goes through "VisualClues". None of these names match anything the class uses, and it is unclear where they came from. From the surrounding descriptions I can tell what was meant. The staging buffer is obtained from and handed back to the output, out. The length limit for copying into the current buffer is bufferFlushThreshold. The non-direct string path is packStringWithGetBytes. I will substitute those names and leave the rest of each sentence alone, since the descriptions of behaviour already read correctly.

This touches only comments, so no behaviour changes and a test has nothing to pin down. I still need to confirm that out, bufferFlushThreshold and packStringWithGetBytes are the exact names in the class. Stray names of the same kind appear in comments in other classes, such as DependencyNode, SharedSQLiteStatement and CustomTabsClient. Those comments need the same kind of fix against their own real names.